The calendar day item, like other list items and holders, still types its adapter parameters as the unclear `jd.j_2<md.c_2<*>>`, while the surrounding code is moving to the real FlexibleAdapter and IFlexible types. The item should take the adapter under its real type so its overrides line up with the base class and the code is readable.

Today CalendarDayItem extends md.a_2<CalendarDayViewHolder>. It overrides c, which binds the holder and sets tvDate text, and d, which builds a CalendarDayViewHolder from the view, the adapter and ItemCalendarViewBinding::bind. Both overrides take the adapter as jd.j_2<md.c_2<*>>. Other holders and listeners, such as PaymentViewHolder, CommentActionListener, MineItemChildClickListener and HomeItemClickListener, are switching their adapter to FlexibleAdapter, with items typed as IFlexible and looked up through getItem instead of R. This item has to follow. Its overrides must match the base class signatures, and d passes the adapter straight into CalendarDayViewHolder, so the holder's constructor probably changes along with it.

I change only the parameter types to FlexibleAdapter<IFlexible<*>> and add the two imports. The bodies stay as they are, including the layout id from a() and the binding logic. I keep the generic argument explicit instead of using a raw type, because Kotlin overrides must match exactly. I still need to check that md.a_2's abstract c and d now declare this same type. A compile of the calendar screen in ActivityVenueDoReservation is the real test, together with a check that day cells still bind their date text.